Warning and message types in the monitoring code are bare integers: the call-notification listener reacts to warning type 15, other code raises type 13, and handler messages use raw ids. Readers cannot tell what each number means, and values can drift between sender and receiver. Use shared named values instead, with no change in behaviour.

Right now `CallNotification.onWarning` compares `type` against the literal 15. When it matches, it takes the application context from `TMCoreMediator`, builds an intent for `IndoorOutdoorActivity` and launches it. Only a comment explains what 15 means. The code that raises these warnings, such as `BackgroundSpeedtest` passing 13, uses bare numbers too. So nothing ties a sender's number to the receiver's check.

I'll compare against `TMConstants.NOTIFY_CALL_END` instead and import `TMConstants`. The constant must keep the value 15. I still need to check its definition, because the name suggests call end while the comment says connectivity during a call. If the value were wrong, the activity would silently stop launching, or would launch for the wrong warning. The other call sites move to named values in the same sweep (`TMConstants` for warnings, `TMMonitor` message ids for the handler), so no caller is left on a literal.

A test should call `onWarning` with 15 and check that `IndoorOutdoorActivity` is started. It should also pass another type such as 13 and check that nothing is launched.